Notification messages that contain {{name}} placeholders are delivered with the raw braces still in the text. They should be filled from the region's id and label, its custom fields, or the match payload, with unknown names left as they are, so users see readable text.

Right now the store's insert into notification_status reads notificationStatus.notificationId and notificationStatus.regionType.typeName. The message column gets whatever text the status carries. For placeholders to be filled, the status model is probably being reworked alongside this: the identifier becomes id, and the region type exposes name. The store and MatchRunHandler, which updates distance by the status id, both have to follow that, or they stop compiling. I still need to look at every other reader of these fields. I'd rather fill placeholders once, before the status reaches the store, than run substitution inside the store's SQL path. That way the stored text matches what is shown.

For substitution, names are trimmed. regionId and regionLabel come first, then custom fields, then payload. Unknown or null values leave the placeholder untouched, and a null message stays null. Replacement values must be quoted, because they can contain "$" or backslashes.

Tests should cover those substitution rules. They should also confirm that the insert writes id and the region type's name into the id and region_type columns, and that the distance update still hits the right row.